The static helper in UserLoginManager that starts an activity for result has a long name ending in a hex suffix. That makes it hard to read, search for and call. It should have a plain descriptive name, matching the wrappers elsewhere in the project, and behave exactly as before.

UserLoginManager has a public static wrapper, safedk_Activity_startActivityForResult_ followed by a long hex string. It logs the call, skips a null intent, and otherwise starts the activity for result. Its one caller here is the signOut completion listener, which fetches the sign-in intent and passes it to the wrapper along with the request code. The suffix carries no meaning I can see. It only makes the name unwieldy and hard to grep. I will rename the method to safedk_Activity_startActivityForResult and update the call inside the listener. The signature, the log string and the null check stay as they are.

The same cleanup is going into CoreSDK's startActivity wrapper and MyApplication's onCreate helper, so the names match across the project. The method is public, so other classes may still call it by the old name. I need to search the project for those callers and update them. Overloads are no risk, because the parameter lists do not change. A test should confirm that a null intent is still ignored and that a non-null intent still reaches startActivityForResult with the same request code.